Ad-close and ad-click notifications, such as FinishAdCloseEvent, are posted through an opaque bus class, h.a.a.e_2, whose methods are named a() and b(). Nobody can tell what these calls do. Posting should go through the standard greenrobot EventBus so the code is readable and subscribers receive events reliably.

When the splash ad closes, this listener resets CacheInterstitialAd and then posts a FinishAdCloseEvent through e_2.a().b(...). That call is probably a get-default followed by a post, but the names make that unclear. I want the same behaviour expressed as EventBus.getDefault().post(...). The alternative is to keep e_2 and give it meaningful names, but that leaves a private bus in place. It also risks subscribers registering on a different instance than the one publishers post to. Using the library singleton everywhere avoids that.

The order stays the same here: reset the cache first, then post. The comment about canShowFinishAd depends on that order. The interstitial ad classes and FinishGuideActivity also post this way and need the same swap. I still need to check that every subscriber registers with EventBus.getDefault(). A test should check that closing an ad both clears the cache and delivers exactly one FinishAdCloseEvent to a subscriber registered on the default bus.